On the rent-car details screen, a personal bike type whose deposit comes back empty or missing breaks the price calculation when the user picks a plan. The total should simply treat a missing deposit as zero. In the payment dialog, WeChat is always preselected even when only Alipay is offered, so the selection can point at a hidden option. The preselection should follow what is actually available. Separately, a failed bike picture leaves loading stuck and tells the user nothing.

For personal plans, the total price is computed as StringUtils.toDouble of the plan cost plus Double.valueOf(foregiftAmount). The field's own comment already warns that Double.valueOf throws if the deposit is null or not numeric. So an empty deposit string, which the backend can send, crashes when a plan is chosen. The cost side already goes through StringUtils.toDouble, so I'll use that for the deposit as well. That is probably why an empty value comes out as 0, and it avoids a try/catch that would duplicate its behaviour. I'll update the field comment to say an absent or empty deposit counts as zero.

In the recharge dialog, recharge_wechat_money_iv is always set selected. The confirm handler pays with Alipay whenever WeChat isn't selected, and a row is made visible only when its flag equals 1; other values leave the layout's own visibility. So when WeChat is not offered, the preselection sits on a row the user may not see. I'll select WeChat only when getWechatpay() == 1 and select the Alipay icon otherwise. That keeps the selected icon consistent with what confirm will actually do.

In the presenter, the picture failure callback should call view.handleError, which surfaces the error and hides loading. A test should open a personal bike with an empty foregift and an unreachable picture. It should then see the "请求失败" toast, choose the first plan, and check that the pay amount shows just the plan cost, 399. Afterwards it should restore the seed data.